When more Daily Discover items load on scroll, the list is not updated properly. Only part of the new batch shows up, or it lands in the wrong place. Every item in each new batch should appear, in order, after the items already shown, so infinite scrolling stays complete and consistent.

In the load-more callback, `DailyDiscoverFragment` reads `dailyDiscoveryList.size()` into `listSize` before posting to the main thread. As the comment there says, the append happens later inside that post. So `listSize` is the count of the old items, and the new batch starts at that index. The current code calls `notifyItemInserted(listSize - batchSize)`, which has two faults. The position points back into the old items. And it signals a single insert even when the batch holds several items. The adapter's idea of the item count then drifts from the real data. New rows go missing or show in the wrong place, and RecyclerView may even throw an inconsistency error.

I could fall back to `notifyDataSetChanged()`, as the other branch does. That would rebind everything and drop the insert animations, though. The fix should be `notifyItemRangeInserted(listSize, batchSize)`, which names the exact range. I'll also correct the comment above `listSize`. An empty batch gives a zero-length range, which should be harmless, and the null check on the adapter stays. A test should pin down that after a load-more the adapter reports the old count plus the batch size, with the new items at the end.